Right now, changing a group's folder permissions doesn't reach members who are already logged in. Their cached basic-auth or token login keeps the old rights until the cache expires or the account is changed in some other way. After a grant, a revokeAll or a re-grant on a group, each member's very next request should follow the group's new permission.

The account DAO keeps cached Account objects. WebSession and AuthSupport also keep basic-auth and token caches of logged-in accounts. Today the only way to clear any of this is invalidateCache(String id), which works for one account id. Group writes in GroupDAOsqlImpl store the group, commit, and never touch those caches. So a member like gina keeps the group permissions that were loaded when she signed in.

A group change can affect many accounts, including ones whose own group has the changed group as an ancestor. Looking up every member id would be clumsy. I'll add an overload on AccountDAOsqlImpl that takes a predicate and passes it to invalidateEntry on the account cache and on all four login caches. GroupDAOsqlImpl then calls it after each commit, never before and never on rollback. It matches accounts where any of their groups' wouldCreateCycle(group) is true, which covers the group itself and the groups that have it as an ancestor.

The test should follow one member through several steps. After a grant to READ, a WebDAV PUT returns 403. After revokeAll, a GET on the files returns 403. After a grant to READ_WRITE, the GET returns 200 again. Each check uses the same cached credentials.